The seller registration use cases, including the seller-detail validation one, return nullable responses. Every caller has to null-check results even when a call has succeeded. The use cases should declare non-null responses, so callers get either a real response or a failure they can handle.

Today `ValidateSellerDetailUseCase.execute` returns a nullable `ValidateSellerDetailsResponse`. It passes on whatever `validateSellerDetail` on the data source gives back, and copies the request's fieldType onto the response only when that response is non-null. The data source sets its result only in `onSuccess`, so any failure, or a 2xx reply with no body, comes through as null. That null then travels up through every use case in this module. I plan to make the data source methods non-null and assert the result with `!!` before returning. Each use case override, this one included, can then narrow its declared type to the non-null response. Kotlin permits that in an override. The other option is to keep nullable types and null-check in every caller, which would repeat the same check across all the use cases.

The key edge case is that a missing result now raises a NullPointerException where it used to return null. I still need to check how the `UseCase` base class and the view models deal with a thrown exception, and whether any caller treated null as a distinct state. Once the response can't be null, the null guard around the fieldType copy, and the comment describing it, are probably redundant. While I'm in the data source I'm also updating its calls to `serviceCaller`, the API's named argument, and the headers assignment. A test should check that a successful validation comes back with the request's fieldType set, and that a failure with no response surfaces as an exception rather than null.